The PNG header object's accessors are named after things they do not hold. The image width comes from a "last modified" getter, the height from an "offset" getter, and the interlace method from a "flags" getter. Other fields have the same problem: resolution sits behind gamma, chromaticity and transparency names. The decoding code that reads these is hard to follow and easy to get wrong, for example by passing height where width belongs. Each header field should be reachable under a name that says what it is. Decoding behaviour must stay exactly the same.

In this reader, every use of the PNG header goes through accessors whose names have nothing to do with IHDR. The row size for the result bitmap is computed from getLastModified. The pixel converter gets its width from getLastModified and its height from getOffset. The main decode switch branches on getFlags, and so do computeExpectedSize and both "not supported" messages. The values are right, because getLastModified really returns the width. But anyone reading the region-cut code sees rect.getWidth() compared against a "last modified" value and has to take it on trust.

The root problem is the header type's accessor names, not the logic here. Nothing in this file computes anything wrong. What it lacks is a way to check it by reading. The interlace switch is a good example: cases 0 and 1 only make sense once you know that "flags" means the PNG interlace method, which is 0 for none and 1 for Adam7.

One option is to leave the names alone and add comments, as the converter call already does with its "//width" and "//height" notes. Another is to pull the values into well-named locals at the top of each method. Both fix only this file, and the same confusion appears in PngImageDecoder, both Adam7 classes, PixelBufferAssembler and BitmapImage. So I'm renaming the accessors on the header itself and updating every caller to match. The mapping is getLastModified to getImageWidth, getOffset to getImageHeight, and getFlags to getInterlaceMethod. The same sweep also covers the decoder and bitmap code. There the "width" passed to DeflateStreamWriter becomes getCompressionLevel, getPaletteLength becomes getFilterType, the gamma and chromaticity pair becomes horizontal and vertical resolution guarded by hasResolution, and the premultiplied and transparent-count pair becomes the transparent-colour accessors.

This is a pure rename, so the main risk is mixing up a pair. I need to check that every old width call becomes getImageWidth and every old height call becomes getImageHeight. That matters most where both sit side by side: the createUnpacker call, the converter call and the rect comparison. The TypeUtil wrappers, unsigned masking and overflow guards in computeExpectedSize stay untouched. So does the check that height times row size fits under Integer.MAX_VALUE. The error message should still format the interlace byte through boxByte. Only where that byte comes from changes, not its value.

Beyond the files already listed, the header class needs its fields and getters and setters renamed. Any other caller of the old names will stop compiling, which helps here: the compiler lists every place that still needs a look. I should also search for reflective or string-based access to these names, since the compiler would not catch those. Whether the header class is used elsewhere under the old names still has to be checked.

Tests should pin down that behaviour is unchanged. Decode a non-square, non-interlaced image, because a square one would hide a width/height swap. Decode an Adam7 image of odd dimensions. Read a sub-rectangle with a non-zero left and top offset, so the stride arithmetic is exercised. Check that an interlace value other than 0 or 1 still gives the "not supported" error. Check that setting horizontal or vertical resolution on BitmapImage round-trips, and that the base-class resolution is returned while neither has been set.